The generated view-binding classes for the history list items and dialogs call `ViewBindings.findChildViewById` with the resource id first and the root view second. The androidx.viewbinding helper they import takes the root view first and the id second. The charging-history record binding and its sibling bindings should work against that standard helper, so each bind resolves its children from the root view and layouts inflate without trouble. Whether a lookup succeeds or fails, and which resource a failure reports, should stay the same.

In the charging-history record binding, the bind step casts the root to `cardChargingHistoryItem`. It then looks up `cb_select_item`, `tv_history_power_label`, `tv_history_power_value`, `tv_history_sub_info` and `tv_history_time` in nested null checks, setting `id` before each later lookup so the failure path can name the missing resource. Every call passes `(R.id.x, rootView)`. As far as I know, androidx's `ViewBindings.findChildViewById` is declared as root view then id, so these calls are probably not resolving against the library at all. The cause is only the argument order, not the lookup logic.

The smallest correct fix is to swap the two arguments at each call and leave the rest alone. I keep the nested-if shape and the `id` bookkeeping so the error still names the first missing view. I considered flattening this file into the `break missingId` style the sibling bindings use, but that is a separate change that could shift which `id` is reported. I also won't add a local overload that takes `(int, View)`. That would hide the mismatch instead of aligning with the real API.

The same reordering is needed in every binding that makes this call: the power-history, generic history, unit-explanation and restore-confirm bindings, plus others. The generic history binding also needs to implement androidx `ViewBinding` instead of `BindingRoot`. Whether this class needs the same interface change still needs a look. A test should inflate the item layout and check that `bind` returns all seven fields non-null. It should also remove one child, for example `tv_history_sub_info`, and check that the exception names that resource.